The cell text renderer stops compiling now that the cell content model no longer exposes its styling as plain properties. It still reads bold, italic, font family, fore colour, strike-through, underline and hyperlink straight off `CellContent`. The model now offers that state only through accessor functions, so the rendering code has to use those instead. The grid must draw cell text exactly as before: the same typefaces, colours, underlines and strike-through, and hyperlinks still in blue and underlined. Nothing visible should change.

Today `DrawText` builds a fresh `TextPaint` per cell and styles it through small helpers. `applyFontFamily` sets the typeface when `fontFamily` is non-null. `applyBoldItalic` then derives BOLD_ITALIC, BOLD or ITALIC from that typeface. `applyForeColor` uses `foreColor` if `CellStyleUtil.checkForStyle` accepts it and it is not "UNDEFINED", falls back to black, and leaves hyperlinks alone. `applyStrikeThrough` and `applyUnderline` only ever switch their flags on. In `calcTextPoints`, a non-empty `hyperLink` marks the cell as a hyperlink and paints it blue before those helpers run. Every one of these reads uses Kotlin property syntax on `CellContent`.

The need comes from the model side. `CellContent`'s styling state is now reached through explicit functions such as `getBold()`, `getItalic()`, `getFontFamily()`, `getForeColor()`, `getStrikeThrough()`, `getUnderLine()` and `getHyperLink()`, not through properties. The same shift seems to be happening for `CellStyle`, `FreezeCellObj` and pivot styles. If those are functions declared in Kotlin, the compiler does not let me write them as properties, so every call site has to name the function. That is why I am not keeping the property form and hoping for synthetic accessors. I also do not want to put back a parallel set of properties on the model just to spare the callers, because that would undo the point of hiding the fields. The other call sites follow the same mechanical rewrite: `CellStyleUtil`, `GridViewUtils`, the context menu and action tile use cases, and probably more that still need a look.

I have to be careful that the conversion is purely syntactic. In `applyFontFamily` I now call `getFontFamily()` twice, once to test for null and once to assign. A function result gets no smart cast, but the typeface setter accepts a nullable value, so assigning the second call's result directly still compiles and behaves the same. The hyperlink check in `calcTextPoints` keeps both its null test and its `isNotEmpty() == true` guard, so an empty string still does not turn a cell blue. The "UNDEFINED" string comparison and the `!isHyperLink` ordering in `applyForeColor` stay as they are. That ordering keeps the blue set earlier intact.

The order of the helpers matters and must not shift. Font family has to be applied before bold and italic, since `Typeface.create` builds on the current typeface. Strike-through relies on the new paint starting with the flag off. I am not touching that sequencing, only how each value is read. Double calls to the getters are fine as long as they are cheap, side-effect-free reads. That is probably true, but it is worth confirming on the model.

Tests should cover the visible outcomes rather than the access style:
- bold and italic together give BOLD_ITALIC on top of a custom font family
- a null font family leaves the default typeface
- a valid fore colour is applied, while "UNDEFINED" or an invalid one gives black
- a non-empty hyperlink gives blue and underlined text even when a fore colour and no underline are set, while an empty hyperlink does neither
- strike-through and underline turn on only when requested